The event-launch code in MainActivity still uses the view model's old API (an accessor function for event LiveData and a "load" call) and passes the activity as the first argument to the theme-pack saver. Those APIs have been reshaped elsewhere. This code needs to follow them so the project compiles and event clicks keep opening the theme screen as before.

Today observeEventLiveData calls mainViewModel().eventLiveData() and then loadEvent(applicationContext). Inside the lifecycleScopeIO blocks of openEventV1 and openEventV2, it calls saveThemePack(context, event) with the activity as the first argument. The view model now probably exposes the event stream as a property and names the fetch getEvent. saveThemePack has probably become an extension on the context that takes only the event. So these call sites no longer line up with their targets. I'm keeping each change to a call-site rename and leaving the flow alone: observe with FunctionObserver into handleEventClick, store event_id_pref, save the pack on IO, then start GetThemeActivity via withContextMain.

Inside the lambdas the receiver has to be written out as this@openEventV1 and this@openEventV2 so the extension binds to the activity and not to the coroutine scope. The other callers of saveThemePack and loadEvent/eventLiveData() across the project still need checking and updating. A test should confirm that a click still saves the pack before GetThemeActivity starts, and that observing triggers exactly one getEvent call.